The binding classes across modules set text, start/end drawables and backgrounds through custom helpers: `bindingadapters.TextBindingAdapter`, `adapters.TextBindingAdapter`, `BackgroundBindingAdapter` and `compat.ContextCompatHelper`. We want them to use the standard AndroidX data-binding adapters and AppCompat drawable loading instead. This removes the dependency on the in-house helpers and gives drawables, including vectors, consistent behaviour. The visible behaviour must not change.

In this alert icon binding, `tvIcon` gets the bell drawable on exactly one side, chosen by `R.bool.is_right_to_left`. Right-to-left puts it at the start and otherwise at the end. The other side is passed null so a drawable left from an earlier bind is cleared. Today the drawable loads through `compat.ContextCompatHelper.getDrawable` and goes on through `bindingadapters.TextBindingAdapter.setStartDrawable`/`setEndDrawable`. The same helpers show up in the profile settings, floor-plan list, my-properties row and excluded-location item bindings, so the switch has to be made everywhere at once and not in this file alone.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart`/`setDrawableEnd` and load with `AppCompatResources.getDrawable`, which handles vector drawables. I'll keep the ternaries and the explicit null so the clearing behaviour and the one-side rule stay as they are. This file uses fully qualified names, so it needs no import changes. A test should bind under both direction settings. It should check that the bell sits only on the expected side and that the opposite side is null after a rebind.